The login tests pick whichever user is listed first in the seed data. That user's menus aren't chosen for any purpose, and the rejected-password text is read back from the seed itself. So they don't prove that role-based menus work or that the real server message reaches the user. The seed data now names users by role. The login tests should pick a specific role for each case. The home-grid check should use a user whose role grants only some menus, and the toast should match the actual message wording.

Today loginShowsTheUsersFeatures logs in firstUser(), finds the grid with main.findViewById(R.id.recycler_feature), and compares its texts to user.features(scan). If the first user happens to hold every menu, the test can't tell role filtering from showing everything. I'll use user("keeper") instead, since the stock keeper's role grants only some menus, and build the expected list from user.menuNames(). Scan gets its own button rather than a grid entry, so I drop the scan string from that list. I'll keep the ordered equality so the test pins both which entries appear and their order.

The grid belongs to the home fragment. So I'll reach it through the first fragment in the support fragment manager and read getBinding().recyclerFeature. The new task-screen helper finds the grid the same way, which keeps the tests consistent. Whether findViewById on the activity would still work needs a look. Either way, the binding is the more direct path. The existing waitFor loop, which returns null while no texts exist, still covers the wait for the menus to load.

For the wrong-password case I'll log in as user("tech") with one extra character appended to the password. I'll assert the literal "Wrong user name or password" rather than seed.wrongPasswordMessage. That way the test fixes the text a user actually sees, and a change in the seed can't quietly move both sides at once. The logout test only needs some valid login, so "tech" is fine there. firstUser, features and wrongPasswordMessage probably stop being used here. Whether the seed helper still offers them needs checking so this file compiles. I'll also add the MainFragment import.